Several Swing dialogs in the purchasing and reporting screens, including RltProcesso, hold a radio button field named rdMotorista4 whose text is "Marca". The name says "driver" while the control is about brand, which misleads anyone reading or searching the code. The field should be named after what it represents, consistently across all affected dialogs. Nothing visible should change.

In RltProcesso, rdMotorista4 is declared as a private JRadioButton and created at the start of initComponents. It is added to the ButtonGroup Group and given the label "Marca", an empty border, zero insets and setOpaque(false). The "4" suffix and the word "motorista" have no link to its purpose, and the name is unclear. It probably came from copying a dialog where it meant something else. The same field, with the same setup except that some of them also call setSelected(true), appears in CompraFornecedor, DlgMemorialCad, RltConsultaPrecos, RltEditalHomologacao, RltListagemPresenca and RltMapaPrecosXLS. In RltConsultaPrecos a comment says it is grouped but never added to a panel. Whether that holds in RltProcesso still needs a look.

I'll rename it to rdMarca and leave every property call untouched, so it is purely a naming change. Removing the possibly unused control is an option, but it touches layout and grouping, so I'm keeping it out of this rename. Every declaration, construction, Group.add call and setter in each file has to be updated together, along with any comment that mentions the old name and any layout or listener code that references it. A compile of all affected classes, plus a search confirming no rdMotorista4 references remain, is the real test. Dialog behaviour should be identical.